The experiment edit list screen holds its ExperimentListAdapter in a field named after shopping applications. That name is misleading for anyone reading the activity or writing tests against it. The field should carry a name that matches what it holds. The list's behaviour should not change, and tests that read the field should keep working.

In ExperimentEditListActivity, the adapter field has type ExperimentListAdapter but is named mShoppingApplyListAdapter. The name looks like it was carried over from a shopping-apply screen. initFinisListdata checks the field for null. If it is set, the method calls setListData and notifyDataSetChanged. Otherwise it builds a new ExperimentListAdapter from mlistFinishListData and attaches it to mLvCompoundWikiInfo. I'll rename the field to mExperimentListAdapter and keep that logic exactly as it is. The field has package-level visibility, so other classes in the package can reach it directly.

This is a pure rename, so the only risk is a missed reference. SectionJobsTest reads the field twice: once in a wait for the adapter to be non-null, and once in a wait on its getCount together with the refresh state. Both need the new name or the test won't compile. ProjectListActivity has a field with the same old name, and I'll rename it too, to mBookListAdapter. I should still search the project for any other use of mShoppingApplyListAdapter. The existing SectionJobsTest waits are enough to confirm that the adapter is still created and filled as before.